The target-parser and export test suites should cover only how bad input is rejected and how gated behaviour stays off. The happy-path checks, such as a valid SNMP target passing `SnmpTargetParser.isValid`, are to come out so each suite stays focused on those cases.

`SnmpTargetParserTest` has a helper that catches `InvalidAlarmTargetException` and returns its message, which the rejection tests compare with `assertEquals`. It also has `validTarget`, which asserts that `SnmpTargetParser.isValid` accepts `MANAGER` followed by PORTNUM "162", SNMPCOMMUNITY "public" and SNMPVERSION "SNMP v2c". I am removing that test to match the same trimming in the email parser test, the wrapper test, the persistence test and the trap export test. I am not reworking it into a negative case; it simply goes. Once it is gone, `assertTrue` has no use, so its import goes too. `assertEquals` stays because the rejection tests still need it.

I still need to check that `MANAGER` is used by the remaining tests so no dead constant is left. In the trap export test, the v1 and v2c receive tests go along with their snmp4j imports. The receiver timeout drops from 2000 to 500, since the only remaining test expects a `SocketTimeoutException` when export is not allowed. What must still hold afterwards is that the rejection messages match exactly and that no trap is sent while `snmpservice_available` is false.